The device and audio-output screen gets its icons through helper calls with unclear names such as kh2.w(), yi2.F(), rl2.N(), dh2.B(), d49.C(), l09.x() and s50.x(). Nobody reading the screen can tell which glyph appears where. The overflow "more options" button even uses two different helpers in two places. I want every icon on this screen to be named plainly as the standard Material icon it is: more-options, music note, headphones, smartphone, Bluetooth and back arrow. The screen must look and behave exactly as it does now, and review and later changes should be straightforward.

In DeviceContentLambda, each icon other than the one from FrameHelper.deviceIcon comes from a static helper with a meaningless name. The overflow button's moreIcon comes from kh2.w() in one branch and from yi2.F() in another. The now-playing row uses d49.C() for the music icon. The fallback output icon is rl2.N() when isLocal is true and dh2.B() otherwise. The "this phone" row calls dh2.B() and the audio-route row calls rl2.N(). The Bluetooth settings entry uses l09.x() and the top bar's back button uses s50.x(). Nothing else on the screen depends on these names. They only produce an ImageVector that goes to IconTextRow.icon or to the button.

The problem is readability and verification. Judging by their use, the two overflow call sites probably produce the same three-dot icon. Even so, they go through different helpers, and nobody can confirm that without opening both. The same ambiguity hides whether the fallback really means "headphones when local, phone otherwise". The string resources next to each call, such as profile_more_options, connect_phone_is_self, label_bluetooth and accessibility_navigate_back, are the only clues to what each icon is meant to be.

My plan is to reference the library icons directly through their extension getters on Icons.Filled.INSTANCE. That means MoreVertKt.getMoreVert, MusicNoteKt.getMusicNote, HeadphonesKt.getHeadphones, SmartphoneKt.getSmartphone and BluetoothKt.getBluetooth. For the back button I use ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. I could rename the helpers or wrap them in descriptive local functions instead, but that keeps an extra layer that someone still has to open to learn which vector comes back. The library accessors describe themselves, so I am not adding wrappers. The same cleanup is happening in the toggle play/pause composable and in the immersive player controls, so the project converges on one style.

The main edge case is visual parity. Before I swap each helper, I need to confirm which variant it actually returns: filled or some other style, and mirrored or not. The back arrow matters most. I am choosing the auto-mirrored arrow so it flips in right-to-left layouts, and I should check that s50.x() probably already did that. Otherwise the change alters RTL rendering. The isLocal ternary must keep its orientation, with headphones for true and smartphone for false. The branch that uses FrameHelper.deviceIcon(device.type) stays as it is. The tints, sizes, content descriptions and composer flags such as 432 passed alongside these icons stay unchanged, so the only thing that differs is where the vector comes from.

Outside this file, the imports for Icons and each icon's Kt class must resolve. Headphones, Smartphone, Bluetooth and MusicNote are probably not in the core icon set. I need to check that the extended icons artifact is already a dependency, or the build will fail. Once the screens no longer call them, the old helpers may become unused. Whether they can be deleted still needs a look at their other callers.

A test should pin down that each slot shows the intended icon. A straightforward approach is a Compose UI or screenshot test of the device screen in the local, remote-device and no-device states, plus a right-to-left run for the back arrow. Alternatively, I can assert the ImageVector name reaching each Icon against the expected Material names, so a future helper swap cannot silently change a glyph.